MobileAds.getInitializationStatus() gives back a holder-style type, not an initialization status. Callers cannot read each adapter's status by class name from it. The public entry point should return the SDK's real initialization status type, matching what the initialization callback receives, so callers work with one consistent type.

MobileAds is a static facade. getInitializationStatus forwards to the process-wide settings object from mh2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww(), and that returns null until the ads module has been started. Right now both the facade and mh2 declare InitializationStatusHolder as the return type. That does not match the status interface, which maps each adapter's class name to its AdapterStatus, and it does not match what the initialization callback will import. I am replacing the holder with the InitializationStatus interface everywhere rather than wrapping or converting. A wrapper would only add an indirection, because module.getInitializationStatus() probably already yields the status itself.

The change spans the import and return type here and in mh2, plus the callback interface. The module's getInitializationStatus also needs a look to confirm it returns a compatible type. The null-before-start behaviour stays as it is and callers must keep handling it. A test should check that the call returns null before initialization. It should also check that afterwards it returns a status whose adapter map is keyed by class name.